The notification channel setup is inconsistent. The Java list of channel options builds the social and word-of-the-day channels with hard-coded internal arguments instead of relying on the default priority. The Kotlin channel helpers refer to option names that do not match this class. The channels should build and register cleanly, with social and word-of-the-day on the default priority and updates on 3.

Right now `NotificationChannelOptions` builds `socialChanel` and `wordOfTheDayChanel` with a call that passes `0, 4, null` after the channel id and string resource. The `0` is a placeholder priority and the `4` is a bitmask saying priority should take its default, so this calls the hidden default-argument constructor of the Kotlin data class `ChannelOptions`. That is unclear to read and depends on compiler internals. From Java, the only other public option is the full three-argument constructor. I could pass `2` explicitly, but that copies the documented default into Java and lets the two drift apart. I would rather have the Kotlin constructor expose overloads so Java can call the two-argument form and the default stays defined in one place. `updatesChannel` keeps its explicit 3, and the list order stays social, updates, word of the day.

The channel helper file also needs attention. It refers to `NotificationOptions.options` and a `NotificationChannelOption` parameter type, which are probably stale names. These should point at `NotificationChannelOptions.options` and `ChannelOptions`. It also calls `isAtLeastOreo`, which needs a definition that resolves. Giving that file a stable JVM class name would make it easy to call from Java. A test should check three things: social and word-of-the-day get priority 2, updates gets 3, and the ids and list order are as described. It should also confirm that a notification with an unknown channel id falls back to `CHANNEL_UPDATES` on Oreo and later.